The war-result data on the war packet handler uses field names that have nothing to do with what the fields hold. The three player lists (all players, the alliance, the tribe) are named interface, var and methodSet. The result text is superName, the error text is packageName, and the "reply arrived" flag is hasSuper. Anyone reading the war screens or the guild jobs test has to translate these names in their head, and it is easy to pick the wrong list. The fields should be renamed to say what they mean, and every place that uses them should be updated, with no change in behaviour.

Right now the 0x1621 handler on the war packet class fills three parallel sets of arrays. The comment above them already calls them "all players, alliance, tribe", but the names are interfaceCount/interfacePlayerIds/interfaceNames and so on, then varCount/var*, then methodSetCount/methodSet*. The result string is superName, the code-4 error string is packageName, and the boolean that says a new result has arrived is hasSuper. None of these names matches its role, so every consumer reads as if it were handling class metadata rather than a war standing.

In this file, ChatScreen2 shows those lists. Which list it uses depends on the state. In one case the mode-2 path sizes the menu from interfaceCount, and kind 3 and kind 0 fall back to paramCount or fields. Case 1 uses varCount and case 2 uses methodSetCount. The equipment, chat-target and action-select handlers choose interfacePlayerIds, varPlayerIds or methodSetPlayerIds by kind (0, KIND_B, KIND_C). The row painter reads names, kinds, ids, args and refs from the matching set, and reads flags only for the all-players list. I am mapping interface→all, var→alliance, methodSet→tribe, plus superName→warResultText, packageName→errorText and hasSuper→hasWarResult. The order of the lists in the packet reader and the existing comment fix that mapping, so I am not guessing.

I could add small accessor methods, or fold each list into its own row object. That would be a larger change to the packet parser and to every index-based loop, and each index lookup here works fine. A plain rename keeps the arrays and their parallel layout as they are, so the risk stays small. I also update the ChatScreen2 comment that says "interface rows", or it would point to a name that no longer exists.

Because these are public fields, every reference has to change together or the build breaks, and the compiler will catch any I miss. The readers are the packet parser in the handler, ChatScreen2, and BattleResultScreen, which builds its text layout from the result text and shows the error text for result code 4. GameController clears hasSuper and checks it, and the guild jobs test asserts on superName, interfaceNames, interfaceRefs, varCount and methodSetCount. I should also search the project for any other readers of these fields, such as other screens or handlers that still need a look, so nothing stale is left behind.

The risky case is swapping two lists by mistake. The alliance and tribe sets have the same shape (no flags array), so if I paired varPlayerIds with tribe, or methodSetNames with alliance, the code would still compile but show the wrong side. I will check that each kind branch in ChatScreen2 uses the same prefix for its count, ids and names in all three handlers and in the painter. The allFlags array exists only for the all-players list, and it still appears only in case 0 of the painter.

For tests, the guild jobs scenario already covers what matters. After pressing '3' for the current standing, it checks the result code, the standing text "The Alliance has 50 points, the Tribe 0.", the first all-players name "Guildy" with refs 50, an alliance count of 1, and a tribe count of 0. It then moves through ChatScreen2 and back. Pointing those assertions at the new names keeps the list order fixed, and a swapped alliance or tribe count would fail.